The data-layer class that owns the shared object cache and its lock is being renamed across the project, along with its media-object base type. The trash album set still points at the old class for its lock and cache lookup, so it no longer builds. It should use the renamed class and keep finding and reusing trash items exactly as before.

Today `createMediaItem` locks on `DataManager.LOCK`. It looks up `pathId` with `DataManager.peek` and casts the result to `TrashMediaItem`. Only when nothing is registered does it build a new item: an image item for `MediaItem.MEDIA_TYPE_IMAGE`, a video item for any other type. The rename reaches many places: `SafeBoxAlbum`, `LocalAlbumSet`, `ContentWatcher`, `FilterSource`, `AppComponents` and the tests all move to the new name. That leaves this file's import, the `synchronized` target, the `peek` call and the Javadoc naming the lock as stale references. I am changing only those, so lookup and creation still run inside a single critical section on the same shared lock.

The cast to `TrashMediaItem` stays. `peek` probably now returns the renamed base type, so the cast is still needed. The create-when-null branch and the image/video split stay as they are. I still need to check the rest of this file for other uses of the old name. A test should show that two calls with the same `pathId` return the same refreshed item, and the existing trash tests should pass unchanged.